The book details screen has test coverage for sharing, the preview and its history, and public highlights. Nothing checks the rows that link a book to its series, its subscription, or the bundles it belongs to. A regression there could go unnoticed, such as a row missing, opening the wrong list, or a bundle showing the wrong count. We want a test with the seeded user. It should confirm that each of these rows opens a list of the right books. It should also confirm that a bundle item's row leads to the bundle's details, which show the book count and list both books.

The existing tests in BookJobsTest open a book's details through WishlistTest.details and then drive share, the preview, and the public highlights fragment tagged "g". The class comment only mentions those features. The details screen also fills binding.bundleContainer with rows for a book's series, subscription and bundles, and no test exercises them. I want that behaviour pinned down with the seeded data. The class comment should also say it now covers series, subscriptions and bundles.

Most of the work is the same for every row: wait for a row whose text matches a title, tap it, idle the main looper, find the list fragment, wait for items, and read their book ids. So I plan a small static helper that takes the details fragment and a title and returns the ids. It finds the row through StorePagesTest.findText, the same way the other tests here look up text. It clicks the parent view, because the text view is probably a child of the clickable row. It then takes the BookListFragment tagged "c" from the parent fragment manager. I still need to check that "c" is the tag the details screen uses when it pushes the list. The helper pops the back stack afterwards, so I can call it again on the same details fragment. It returns ids by casting each adapter item to app.book.model.BookDetails and collecting bookId. That makes assertions against plain lists like ["b4", "b5"] possible, which is better than checking a count alone.

For b4, I expect the series row "城市閱讀" and the subscription row "城市閱讀 订阅"-style title "城市閱讀 訂閱" to both list b4 and b5. This assumes the seed puts b4 and b5 in that series. I should confirm that against the seed data before relying on the order.

The bundle case is different, because a bundle item's row opens the bundle's own details and not a list. For b6 I tap "四季套書" and then take the BookDetailsFragment tagged "D". I need to confirm that tag too. Its container fills in asynchronously, so I wait until b7.presenter is set and bundleContainer has exactly one child. Then I assert that the count view, R.id.count, reads "共 2 本". That means importing the app's R class. Finally, the helper on b7's "套書" row should return b1 and b6.

Waiting on the exact child count of 1 matters. Asserting too early would read a half-built container, and a second stray row would be a regression worth catching. Popping the back stack inside the helper keeps the details fragment current for the next lookup. The test should fix the exact ids and their order, plus the count text, so that a wrong query or a wrong label fails clearly.